The channel-mode call originator still reads its concurrent-call limit through the old call utilities helper, while the rest of call origination is moving off that helper. Both the start decision and its diagnostic log line should draw the limit from the same shared source as the base originator, so the limit has a single source and the old helper can be retired without changing call behaviour.

Right now canStartCall in ChannelCallOriginator checks that a tx channel exists, then compares getCallManager().getCallCount() against CallUtils.getMaxCalls(), and only then looks at whether the tx channel is bound or can initiate. The log line built with d_2.n prints the same limit under the MAX_CALLS label. OriginateCallBase is switching its own limit checks in hasFreeCallSlot and the tx-call path to GoogleMapUtils.INSTANCE.getPreferredLimit(), and isStateTerminal to GoogleMapUtils. If this subclass keeps calling CallUtils, it depends on a helper that is being phased out and could drift from the base class. So I am pointing both the comparison and the logged value at GoogleMapUtils.INSTANCE.getPreferredLimit() and swapping the import. The holder's name is unclear for a call limit, but it is where the base class now reads the value, and matching it keeps one source.

I keep each comparison operator exactly as it is. This class uses <= while the base uses < and >=. That mismatch deserves its own look rather than being folded into this move. I still need to check any other users of CallUtils. A test should confirm that canStartCall gives the same answer as before with the call count below, at and above the limit, and that the logged MAX_CALLS value matches the limit used in the decision.